Activities that make network requests tag them with bare request codes such as 1001 and 1002, scattered through every screen. Their success and error callbacks then compare against those same literals. This is fragile, because a typo or a mismatch between the send and the handler silently drops a response. The tags should come from one shared definition so that every screen uses the same named values.

In MatchShopActivity, getMatchEntrust is sent with tag 1001 in both branches. When from is "lb", eid is passed and currentInfoId is set to it. The shop list goes out via getEntrustMatchShop with 1002, and the page counter is post-incremented. The result handler branches on requestCode equal to 1001 or 1002. Nothing ties the sending side to the receiving side, so the two could drift apart unnoticed. The same pattern repeats in NewMatchShopActivity, FindCustomerActivity, CommonListActivity and several others. I want named constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO, that replace the literals at both ends. I'd rather put these on NetUtils than add per-activity constants, since NetUtils is the shared entry point every caller already uses.

The constants must be compile-time constant ints, because other screens use them as switch case labels. They should probably keep the values 1001 and 1002, so that anything still comparing against literals elsewhere keeps working while the sweep finishes. Every other file using these literals needs the same swap, including comments that mention the codes. Behaviour in this file shouldn't change: the "xx" and "lb" branching, the page++ and the finish-on-failure path all stay as they are. A test should check that a response tagged with each constant reaches the intended handler branch.